The request classes hard-code their retry delay (3 seconds, written in more than one way), the "success" result code, and the SDK version string. Each value should be defined once and shared, so changing it cannot leave copies out of step.

In Request_base, isSuccess compares requestItem.result against the literal "success", which keeps a null result a failure. The error-resend Handler posts its runnable after 1000 * 3 milliseconds. Request_auth writes the same delay as 3000, Request_sessionLog repeats 1000 * 3, and the session log payloads carry "1.0.16" as sdk_ver. None of this is broken today. But anyone changing the retry interval or the success code has to find every copy, and it is easy to miss one. I'll point the base class at APIConstants.CODE_SUCCESS and Configure.TIME_REQUEST_RETRY and leave the rest of its logic alone.

I keep the call as CODE_SUCCESS.equals(result) rather than result.equals(...), so a null result still counts as failure without throwing. The comparison stays case-sensitive, as the comment says. The other request classes and Common's timestamp format need the same treatment. A test should check that isSuccess returns false for a null result and for the wrong case, and that the retry still fires after the configured delay. That holds only if the constants keep the old values, which I still need to check.